A device owner can already open a cloud camera's share card, which shows a QR code with the share key. Today, when a friend scans that code from the home screen's add menu, the app treats the key as an ordinary device id and starts the normal bind flow, so the share is never joined. Scanning the share QR should join the share. The scan should then close with the bind-success message, and the camera should appear in the friend's device list as a shared device, not an owned one. Without this, sharing a camera through its QR code does nothing useful.

Right now BindVm.bind sorts a code into one of three cases. "manuel" becomes BindMethod with an empty id. A blank code, or one starting with the export prefix, becomes BindExport. Anything else becomes BindMethod with the trimmed code. The event is emitted from a coroutine, but the decision itself is made synchronously. A share key from FeiyanQrcodeActivity falls into the last case, so the screen tries to bind it as if it were a device serial. The app has nothing that recognises a share key.

A share key has no prefix I can match locally, so I can't tell it apart from a device id by its text alone. The cloud is the authority. I'll ask it to redeem the key through /uc/scanBindByShareQrCode with the qrKey parameter, using LinkVisualAPI's sendRequest2. If the call succeeds, the event is Bind.Share. If it fails, the code falls back to BindMethod as before. That means the whole decision has to move inside viewModelScope.launch, because it now suspends. I'll only try this when scanType is empty, which should be the home page's scan. Other scan entry points keep their direct BindMethod behaviour and don't make an extra network round trip. The manual and export cases are decided before the share check, so they are unaffected. Bind.Share is a new event type, and the scan screen needs to handle it by finishing with RESULT_OK and the bind-success text in argument1. That part still needs wiring, and so do the fake cloud's share endpoint and the device-list refresh.

The test should cover the whole path. The owner binds a camera, opens the share card from the row, and the test takes the QR bitmap from it. Then a second user logs in, the test confirms the camera is absent from their list, opens the home scan, and shows the bitmap to the simulated camera. It should then check that the scan finishes with RESULT_OK and bind_success, and that the device now appears with owned == 0.